VisualizationLogger cannot start when the configured log folder's parent directories do not exist yet. It throws a VisualizationException instead of creating the folder. When the base log path is nested under folders that are not there, the logger should create the whole path and start normally.

In the two places where VisualizationLogger sets up logFolderBase, it checks isDirectory() and, if that is false, calls File.mkdir(). mkdir only creates the last path level, so a base path like some-temp-dir/data/log fails whenever data does not exist yet. The false return then becomes a VisualizationException. The existing comment even says the parent must already exist. That is the whole cause, and it means a fresh checkout or a new machine needs manual folder setup first.

The fix is to call mkdirs in both branches and update the comment. I'll keep the existing return-value check so a real failure, such as a permissions problem, still throws. The folder is only created when isDirectory() is false, so mkdirs returning false for an existing directory is not a concern here.

The old test in MissingLogFolderTest expected an exception naming a hardcoded user path, and that no longer fits. I'll replace it. The new test sets LOG_FOLDER_PROPERTY to a nested data/log path under a fresh temp directory, calls getInstance, and asserts that the base folder exists and holds exactly one entry. The one-entry expectation is probably the per-run subfolder, which still needs a check.